Signing in from the cloud login screen is rejected with the "server's security certificate has expired" toast even while the certificate is still valid. Expired certificates, meanwhile, go through. The block should happen only once the stored certificate end date has been reached.

In `sendToken()` the guard checks two things. It skips when `configManagement.getExpireDateSsl()` is empty. Otherwise it shows the toast and returns whenever `checkExpireDateSsl(this)` is false. That reads as if the helper answers "still valid", but it is built on `PersianDate.after()`, which is true when the date is before the other one. So the helper actually answers true once the end date has come. The result is inverted: valid certificates block sign-in and expired ones pass.

I could rewrite `checkExpireDateSsl` itself. It is probably shared with other callers, though, and those would need a look first. So I'm dropping the negation at the call site instead, and I'm documenting the `after()` semantics in the comment so nobody "fixes" it back. `LoginActivity.sendToken()` has the identical guard and needs the same flip.

The empty-date shortcut stays as it is. A test should cover four cases: a future end date lets the token be sent, a past one shows the toast and returns, an empty string skips the check, and the boundary case where the end date is today.